Many fragments have a private method called `startTimer()` that starts no timer. In one place `stopTimer()` only sets up an answer list. The names hide what the methods actually do, such as loading the civil class list or setting up views. They should say what the code does so readers aren't misled.

In this fragment, `startTimer()` sets `requestTag` to `civilListTag`, clears `categoryId`, sets `listType` to 2 and then fires the class list request. It is called during initialization, before `loadProfessionalTypes()` and `loadCategories()`. It is called again in the click handler, after `classList` is cleared and `pageIndex` is reset to 1. No timer is involved, so the name misleads anyone reading the refresh path. I'll rename it `loadCivilClassList`, which matches its sibling methods like `loadProfessionalTypes` and `loadCategories`. The body stays untouched and both call sites get updated.

The same misnomer shows up across many fragments, so I'm renaming each one by what its body does. Examples are `loadOrderList`, `initViews`, `showGuideImage`, and in `TestFragmentNew` both `startTimer` and `stopTimer`. Every method is private, so the only risk is a missed call site, and the compiler will catch that. Behaviour and call order must stay exactly the same, so there is nothing new to test beyond a successful build.